Several entity and item handlers compute local values that nothing ever reads: block coordinates, a world reference, the held item, and an extra entity alias. This dead code clutters the handlers and draws unused-variable warnings. It should go, and behaviour must stay exactly the same.

In M1Entity the right-click handler mounts the player with func_184220_m and always returns true. Before returning, it truncates its own position into x, y and z, calls sourceentity.func_184586_b(hand) and throws the result away, and assigns an Entity alias that nothing uses. The collision handler func_70100_b_ also computes x, y and z, but the procedure only receives values through the string-keyed dependency map. None of these locals reach the map, so I can drop them. I keep the `entity` local in the collision handler, because it probably feeds the "entity" key. The discarded func_184586_b call looks like a plain getter, so removing it should not change behaviour.

The same pattern shows up in GSH630Entity, several sword and armor items, MjolnirItem and AimOverlay. Where a World local goes away, its import may become unused and need removing. MjolnirItem's bullet keeps x, y and z where they are still used. A quick check should confirm that mounting and the procedure calls behave as before.